If the user leaves the app while the cloud account check is still running, and the check finishes while the app is in the background, the result is silently dropped. On return the progress dialog never closes and no success or failure is reported. The result should be delivered once the user comes back.

Right now CloudConnectProgressDialog runs verify on Dispatchers.IO inside lifecycleScope. After that it posts the fragment result and dismisses, but only if isStateSaved is false. When the activity has been stopped and its state saved, that check is simply skipped. The coroutine then ends and nothing retries, so the result is thrown away and the dialog stays open. Guarding with isStateSaved was meant to avoid committing after state is saved, but it turns "not now" into "never". I'll replace the guard with withStarted. It suspends until the lifecycle is at least STARTED and then runs the block, so setFragmentResult and dismiss happen when the user returns. If the fragment is destroyed first, the coroutine is cancelled.

The test should cover this exact order. Start a check for "e@example.com". Pause, stop and save instance state. Release the hold so verify completes while the app is away, and wait for the saved access token to become "new-access". Idle the main looper so the coroutine reaches the suspension point. Then restart and resume. It should assert that exactly one Success result arrives and that the end flag from awaitEnd is false, as in the existing cases.